Ad requests misbehave in several ways. Building a request without params crashes while device info is gathered, instead of failing cleanly. Five-digit network operator codes such as "46000" are ignored, so the country and network codes are never sent. An Android release written as a single number, such as "9", is reported with the default major version. The Content-Length header counts characters, so a request body with non-ASCII text announces the wrong length. Requests should carry correct device data and a correct header, and a missing params object should not crash setup.

The request task reads its settings from params in several places while it gathers device info. The else branch copies `getMarginStart` and `getMarginEnd` into `maxDelay` and `minDelay`. Later it reads `isSkipEnabled`, `getScale`, `isAutoPlay` and `getPairs` to fill `videoSupported`, `ratio`, `autoClose` and `extraParams`. None of these calls is guarded, so a null params throws in the middle of setup. I want setup to finish with those fields left at their defaults, so that the failure happens later in a defined place. The loader's documentation will say the request then fails when the body is built and the listener gets error 1. How the body builder actually handles a missing params still needs a look. I also need to check the condition on the branch before the else, because it may dereference params too.

I prefer plain null checks around those two blocks over rejecting a missing params in the builder. The builder deliberately checks no fields, and the caller should get its error through the listener rather than through an exception at build time.

The operator code is split into the first three digits for `config.deviceModel` and the rest for `config.osVersion`. The split only happens when the code has at least 6 characters. A five-digit code like "46000" is ordinary, and today it leaves both fields null, so mcc and mnc are never sent. I am lowering the bound to 5. "46000" then gives "460" and "00", a six-digit code gives a three-digit rest as before, and anything shorter than 5 still leaves both null. The SIM operator fallback is unchanged. The comment above that code also states the old limit, so I am updating it to say 5.

For the OS version, the release string is split on dots. Only the three-part and two-part cases assign fields, so "9" falls through and leaves `osMajor` at its default. I am adding a branch for a single part that assigns the major version and leaves minor and micro at 0 and 1. A non-numeric part still throws inside the existing try block, and any fields assigned before it are kept. The comment that describes this parsing needs the same correction.

`Content-Length` is set from `postStr.length()`, which counts UTF-16 chars. Any non-ASCII content, such as text in extra pairs, makes the encoded body longer than the header claims. The header will use the byte length of the UTF-8 encoding, which matches the content type. I should confirm that the writer really encodes the body as UTF-8, or the two can still disagree. `getBytes("UTF-8")` can throw a checked exception, so the surrounding try block has to cover it, which is probably already the case.

The sibling request task that extends `SimpleBackgroundTask` has the same null dereferences, the same 6-character limit and the same version parsing, so it gets the same fixes. Tests should pin down the following. A task with null params gets through setup without throwing. "46000" splits into "460" and "00", and "1234" leaves both fields null. "9" yields 9, 0, 1, while "8.1.0" and "7.1" are unchanged. A body with multi-byte characters gets a Content-Length equal to its UTF-8 byte count.